This class has built up small code-quality noise that makes it harder to read and keeps tripping lint warnings. Inside its own code it refers to its own static members through the class name. It casts views to concrete widget types that nothing needs, which keeps an import alive only for that cast. The nav drawer click handler uses meaningless parameter names (arg0, arg2, and so on), so it is hard to tell which value is the list position. The goal is a clean, readable version of the same code with no change in behaviour.

This is one piece of a wider tidy-up across the project. In the other files, magic numbers are becoming named constants (log levels, credit factors, ad mode), redundant self-qualifications like ComunioParser.GetVersion are losing their prefix, and dead assignments are being dropped. In this class, the same kinds of noise show up in three places: the not-logged-in header, the action bar update that clears stale state, and the nav drawer item click listener. None of this is a bug. It is readability, and it shuts up the IDE's warnings about redundant casts and qualifiers.

In the header code, the button is fetched with findViewById, cast to Button, and then only setVisibility(View.INVISIBLE) is called on it. setVisibility lives on View, which is what findViewById already returns, so the cast does nothing. Once it is gone, the Button import has no other use in this class and can go as well. I'll let the compiler confirm that nothing else here still refers to Button.

Inside State, calls like State.DeleteAll() and State.currentNavDrawerSelectionId, State.currentNavDrawerSelectionPos and State.currentViewId can drop the prefix. The one risk is shadowing. Several of these uses sit inside an anonymous AdapterView.OnItemClickListener. That interface only declares onItemClick, and Object has no members with these names, so the unqualified names still resolve to State's statics. I still need to check the enclosing context around the DeleteAll call for any local or inner-class member called DeleteAll. I expect none.

In onItemClick, I'll rename the parameters to adapterView, view, position and rowId, which say what they are. That makes it obvious that the "activity" extra and the curid comparison are about the drawer position, which the surrounding comments already describe. The repeated ((ListView)arg0) casts are also unneeded. getChildAt and getChildCount come from ViewGroup and findViewById from View, and AdapterView inherits all three, so adapterView can be used directly. I'll leave the ListView import in place, because the drawer list is probably still declared as a ListView elsewhere in the class. Whether it is still used is worth a quick look. The renamed view and rowId parameters stay unused, just as before.

I'm deliberately avoiding anything beyond the mechanical changes. The local variable named group is declared inside each branch of the if/else and again after them. The visible-row position logic, which depends on getChildCount covering only the rows on screen, stays as it is. The findViewById calls that could return null if a row has scrolled off screen are also left alone. Fixing or restructuring any of these would change behaviour, and that does not belong in a cleanup. Keeping the logic identical means the only thing to verify is that it compiles and behaves the same.

There is no real unit to test here, since everything is view wiring. So I'll check a few things by hand. When logged out, the header should show the not-logged-in text and the header button should be invisible. An account with a null username should still trigger DeleteAll and show "Not logged in". Tapping drawer items should still move the highlight from the previous selection, or from the first row when nothing was selected before, to the tapped row. Tapping the current entry should only close the drawer. Tapping another entry should start the activity, and outside the interstitial path the position should be stored in the "activity" extra.